SceneDashboardFragment calls framework and library methods through short, unclear names such as t(), b(), v(), s() and f(). Its lifecycle hooks are also declared under names like O(), P(), k() and h(), not the standard Fragment callbacks. Against the Android support library the project builds with, this code does not read as a normal fragment and probably does not compile or hook into the lifecycle as intended. The scene dashboard should use the standard Fragment, Resources and adapter API names throughout and behave exactly as it does today: same toasts, same listener registration, same refresh timing.

The scene dashboard fragment currently reaches its host through t(), reads strings with b(R.string...), reads integers with v().getInteger(...), gets a context with s(), and refreshes its adapter with sceneAdapter.f(). Its overrides are named O(), P(), k() and h(boolean), each calling super with the same name. The listener registration depends on these overrides. O() adds the fragment to both OfflineSyncManager and SyncManager, P() removes it from both, and k() removes only the offline listener. If the base class or support library does not declare those short names, the @Override lines will not compile. If some layer does declare them, it is unclear what calls them. Either way the fragment's lifecycle cannot be trusted as written.

The fix is to replace each short name with the standard API it stands for. That means getActivity(), getString(...), getResources(), getContext(), notifyDataSetChanged(), onResume(), onPause(), onDetach() and setUserVisibleHint(boolean). I also want the doc comments that say "when t() is null" to say getActivity(), so the comments match the code. Two unchanged comments still name P() as the place listeners are removed. They are worth a look, because after the rename that role belongs to onPause().

Another option would be to keep the short names and add thin aliases in BaseGroupFragment that forward to the real methods. I am not doing that. Aliases would keep the unclear names in every caller. They also would not fix the overrides, because a method named O() only runs if something calls it, and the framework calls onResume(). The same renaming runs across other fragments in the project: GroupDashboardFragment, ChildDeviceListFragment and SelectGroupFragment use getActivity(), setArguments, onCreateView and the AlertDialog.Builder methods, and their imports change to android.support.annotation.Nullable. So this fragment should follow the same direct-rename approach.

Behaviour has to stay the same in the details. setRefreshingDelayed still returns without doing anything when getActivity() is null, and it still posts to the UI thread and then changes the spinner 500 ms later. onRemoteOperationSent and onRemoteOperationFailed keep their early return when getActivity() is null before calling runOnUiThread. The failure dialog calls getActivity().getLayoutInflater() without a null check. That matches the current t().getLayoutInflater() call and is not widened by this rename. The GridLayoutManager still takes its column count from R.integer.dashboard_scene_grid_column. GroupPresenter is still built with a context in both onCreate-time setup and loadGroups(), and both paths still call moveGroup(3, 0, 16).

A few spots need care. When the group list is null, the toast must still show R.string.no_scene, and the code must still call onGroupAction(null, -1) so the controls reset. The adapter refresh at the end of the group-loading path must become notifyDataSetChanged(), or the grid will not redraw. The unsynced-scene branch keeps its check on group.getStatus()==1. It still sends operation 527 through groupController or shows R.string.scene_not_synced. setUserVisibleHint must keep calling super first and only call updateDefaultImageVisibility() when visible is true.

A test should drive the fragment through resume, pause and detach. After resume, both sync managers should hold the listener. After pause, both should have dropped it. Detach should remove only the offline listener. A second check should deliver a null group list and confirm the no-scene toast and the control reset. A third should deliver a non-empty list and confirm the adapter is notified. The remote-operation callbacks should be exercised with the fragment detached, to confirm they return quietly without touching the UI.